Activity request codes are scattered through the app as bare numbers: 1, 2, 3, 101 and 102. The screens that launch an activity and the activities that handle its result have to agree on them by hand. Launch and handling should refer to the same named values, so a code cannot drift or collide unnoticed and each code's purpose is readable.

Right now `HomeFragment` starts the QR `CaptureActivity` from the host activity with literal 2. `onActivityResultAboveL` ignores anything whose request code isn't 102. `HomePresenter` launches the camera with 101 and the gallery picker with 102. `MainActivity` switches on 2, 101, 3 and 102. The member and principal selectors pass 3 and 2, and `SelectLocationPhotoActivity` and `DocumentActivity` pair up on 1. Nothing ties a sender to its receiver except the number matching. The literal 2 serves both QR scanning and principal selection, so whether those can reach the same handler still needs a look.

I'll put these codes in one shared constants class under the common package and replace every literal at both ends. Per-class private constants would keep the sender and receiver separate and not solve the pairing. The values are probably best kept equal to today's numbers so behaviour doesn't change, and the switch cases stay compile-time constants. Other launch and receive sites probably use these codes too and need converting. A test should pin that the fragment's photo filter and the presenter's picker launch use the same code, and that the QR, camera, picture, member, principal and photo codes are distinct where they share a handler.